When a user deletes a catch, the catch edit removes it from contests without naming any particular contest. Today that does not reliably take the catch out of every contest it was entered in. The catch can still be listed as an entry after deletion. Deleting a catch should withdraw it from each contest it was in, so the user's entries reported by the service no longer include it.

The catch edit calls RemoveContestCatch with ContestId.empty() and the catch's DocId when a catch is deleted. As I understand it, the use case passes that straight to the contest marks, whose withdrawMark works per contest. That suits the explicit case already tested, where withdrawing "ugo-zander" from ContestId.of(2) leaves board 1 alone. An empty contest id, though, names no contest, so the withdrawal probably matches nothing and the catch stays entered. The fix is to treat an empty id as "every contest this catch is in". The use case would look up the catch's contests first, through something like loadContests, and withdraw from each. I prefer this to making the catch edit pass a real id, because a deleted catch may sit in several contests and the caller does not track them.

The test signs in, refreshes contests, and posts "pia-zander" as a 3100 g zander in DE so that it enters whichever contests accept it. It then runs RemoveContestCatch with the empty id and expects Result.Success. Next it reloads contests from the service, so local state cannot hide a failed server-side withdrawal, and expects loadContests("pia-zander") to return an empty list. A catch that is in no contest at all should still succeed. I still need to check how RemoveContestCatch and contestMarks are wired for this to work.